The task calendar does not follow the chosen month: navigating with the arrows updates the list but not the calendar grid or its task highlights, and January is mistaken for "no month given". Users need the calendar and list to match.

In pintarCalendario, the new GssCalendar instance is built with its arguments and then dropped. It is never put into R.id.layoutCalendar, so the grid on screen keeps its old month. GssCalendar.newInstance also calls pintarMes before any view or cells exist. Inside the fragment, mes == 0 is treated as a missing value, but months are 0-based, so January falls back to the current month.

My fix is to replace the fragment in layoutCalendar through the support fragment manager each time the calendar is painted. Replace, not add, so fragments do not stack up. In the fragment, pintarMes moves to the end of onCreateView, once the cells are built. Only ano == 0 should mean the month is missing, and onAttach should store the context. The comment on setChecked needs rewording: the only read on opening should be the later one, which depends on both switches starting checked in the layout. That still needs a look. Tests should pin a single read on opening, correct cells across a year boundary (December to January), a month starting on Sunday, and task highlighting.